On the edit profile screen, a user picks a couple of hobbies in the hobby dialog, saves the dialog, and saves the profile. If they later open the profile again, open the hobby dialog, and press save without changing anything, the hobbies they chose must still be there. They should still show in the hobby list, and they should still be sent when the profile is saved. Wiping a user's choices because they opened and closed a dialog is a silent loss of data, so this flow needs a guard.

The risky path is how the hobby dialog on `HjzEditProfileActivity` gets its state. The dialog opens from `hobby_tv`, lists options in `education_recycle`, and commits through `dialog_save_tv`. Whatever it commits then fills `hobbies_recycle` and goes out with `save_tv`. If the dialog builds its selection fresh each time it opens, and does not seed it from the hobbies already saved, an untouched save hands back an empty set. That set would replace the stored hobbies both on screen and in the request. How the dialog is seeded today still needs a look in the activity and dialog code. This change covers the behaviour with a test only and touches no production code.

I would rather test the whole round trip through `AppDriver` and the `TestBackend` server than check the dialog in isolation. The loss only shows up across two visits to the screen. The first save has to reach the backend, and the second `AppDriver.open` has to load it back. A unit check on the dialog would miss a bug in that reload.

The test picks "钓鱼" and "徒步", saves both the dialog and the profile, then reopens the screen and saves the dialog untouched. It asserts that `hobbies_recycle` reads "钓鱼\n徒步\n" after `laidOut` on the decor view. It also saves again and checks the last request the server received, expecting the `hobbies` param "449700170101|449700170102". That pins both the order and the pipe-joined id format, not just whether something was sent. I also need to import `HjzEditProfileActivity` into the test class.